In the deco-company virtual phone dialog, the subscription to text changes on the phone input field is never disposed. It outlives the dialog's view, and if the setup runs again, subscriptions stack up. This can leak the destroyed view and run callbacks against a binding that is already null. The subscription should be tied to the view's lifetime and released cleanly when the view goes away.

Right now the setup code calls RxTextView.textChanges on viewBinding.c and subscribes inline, then drops the returned handle. The subscriber toggles setBtnStatus. It disables the button when the text is empty or has 10 characters or fewer, and enables it otherwise. Nothing ever disposes this subscription. onDestroyView only nulls _binding, so the Rx chain keeps a reference to the old EditText and to the dialog. If the observable fires after teardown, or the setup runs again for a new view, there is a stale subscriber, or a second one alongside the first.

I'll keep the handle in a nullable Disposable field, telDisposable. Before subscribing I dispose any previous one, so a second setup pass can't stack subscribers. In onDestroyView I dispose it and set it to null before clearing _binding. A CompositeDisposable would also work, but there's only one stream here, so a single field is enough. The enable threshold stays exactly as it is. A test should check two things: after onDestroyView the subscription is disposed, and re-entering setup leaves just one active subscriber toggling the button.